MonitorDebugPlugin registers the web navigation collector through monitor types with unclear one-letter names, `f.a.a` and `a_2`. Intent is hard to read, and nothing can check that the collector really becomes the monitor's navigation debugger. Registration should use readable, stable names and be verifiable.

Today MonitorDebugPlugin calls `f.a.a` with `a_2::class.java` and the fully qualified name of WebNavigationInfoCollector, all inside `runCatching`. That keeps a registration failure from ever aborting startup, and it means a failure goes unnoticed. The names say nothing about what they are, so a reader cannot tell that this is the navigation-debugger service. The monitor now offers `MonitorServiceRegistry.register` and an `IWebViewNavigationDebugger` interface, so I switch the call to those. I keep the class-name string rather than a direct reference, because the registry builds the instance lazily by reflection on first `get`. WebNavigationInfoCollector also has to implement the new interface instead of `a_2`.

Because the class is loaded reflectively, the collector needs a public no-arg constructor. The `runCatching` guard stays as it is. A test should start the tool and assert that `MonitorServiceRegistry.get(IWebViewNavigationDebugger.class)` returns a WebNavigationInfoCollector.